In Phone, the highScore helper spells out java.io.ByteArrayOutputStream and java.io.DataOutputStream in full, while the rest of the file relies on ordinary imports such as java.lang.reflect.Field. This makes the method noisier than its neighbours. It should read consistently with them, with no change in the bytes it produces.

Right now highScore builds its result from a ByteArrayOutputStream wrapped in a DataOutputStream. It then writes the score with writeInt and loops over seven levels. Both stream types are written with their full java.io package names inline. The file's other types come in through import statements at the top, so this method stands out. The simplest fix is to import the two classes next to the existing java.lang.reflect and java.util imports and use the short names. I prefer that over a java.io.* wildcard, because the file already imports single types such as Field and Modifier.

Nothing about behaviour changes. These are the same classes, and the write order and the thrown Exception stay as they are. I should still check that no other type in the file is named ByteArrayOutputStream or DataOutputStream, because a clash there would break compilation. Any test that pins highScore's byte output for fixed inputs should keep passing unchanged.